When the user leaves a screen while an image download is still running, the download keeps going. Its result, or the failure it reports later, can still reach the screen's listener after the API instance has been torn down. Destroying the instance should stop any request in flight. Anything that arrives at the handlers after destroy should be dropped and never passed to the listener. That way a screen that is gone gets no callbacks, and work nobody needs is not kept running.

As things stand, DownImageInstance starts a download through its down method with an okhttp Callback. Results probably come back through its handler and handle_down handlers to the listener, the Recorder in these tests. Calling destroy when the screen goes away does not seem to touch the Call that is running. So the request stays open, and a message posted before destroy, or the failure from a later cancel, still gets handled. I need down to give back the Call it starts so the instance can keep hold of it. Then destroy can cancel it and mark the instance as destroyed.

Cancelling alone does not cover everything. A result can already be queued on the handler before the cancel happens, and a cancelled okhttp call still delivers onFailure. So the handlers have to check the destroyed state before they call the listener, not just rely on cancel. I would rather guard both the cancel and the dispatch than try to clear the message queue. A plain guard also covers messages that are posted after the cancel.

The test should use a local ServerSocket that accepts the connection and never answers, so the call really is in flight. It checks that the call is not cancelled before destroy and is cancelled after it. Then it sends a message with a Bundle straight to handler and handle_down, and asserts that recorder.api stays null. Other classes that call down may need a look, now that it returns a Call.